The hierarchical Kademlia join operation uses hard-coded timeouts: one limit for the whole join and another for each connect message sent to the bootstrap node. The code already carries a TODO about this. Both should come from the Hierarchical Kademlia configuration, so experiments can tune join timing without editing the operation.

Right now the join operation calls scheduleOperationTimeout(5000) when it starts, and connect() sends the HierarchicalKademliaConnectMsg over UDP with a literal timeout of 1000. That value decides when messageTimeoutOccured fires for the current commID. The TODO next to the 5000 says that timeout is meant to live in the config. Because the literals are buried in the operation, the timing can't be tuned the way the rest of HierarchicalKademliaConfig is.

I'll read the values from HierarchicalKademliaConfig and keep them as two separate settings, JOIN_OPERATION_TIMEOUT and JOIN_MESSAGE_TIMEOUT, instead of one shared value. The overall limit fails the whole join. The per-message timeout only ends one connect attempt. The message timeout should stay well below the operation timeout, otherwise the join fails before any later attempt can be made. I still need to check that both constants exist in the config class with types sendMessage and scheduleOperationTimeout accept, and that their defaults match the current 5000 and 1000 so behaviour stays the same. The comments that mention 1000 time units need updating too. A test should show that the operation fails after the configured overall timeout, and that messageTimeoutOccured fires after the configured message timeout.